The audio preview on the merge screen does not play reliably. Tapping a row creates a player whose prepared callback probably never fires, and earlier players are only stopped, never freed. Players and background work also outlive the screen after it closes. Separately, files appended from the picker are added to the list but not to the total the merge measures its progress against, so the progress is reported against the wrong total. Previews should start when tapped, leave no players behind, and progress should cover every file in the merge.

Right now `audioPlayer` calls `mp.stop()` on any earlier player and then replaces `mp` with `MediaPlayer.create(...)`. `create()` hands back a player that is already prepared, so the `OnPreparedListener` registered afterwards probably never fires and the preview never starts. The stopped player is also never released, so each tap leaks one. I will release the old player after stopping it. Then I will build a plain `MediaPlayer`, call `setDataSource`, register both listeners and finish with `prepareAsync()`, so the existing prepared callback is what starts playback. I could also call `start()` straight after `create()`, but keeping the callback lets preparation run off the main thread. A source that cannot be opened now fails inside `setDataSource` rather than leaving `mp` null after `create()`. The existing catch still logs it.

In `onActivityResult` the appended models go into `audioList`, but `totalDuration` is left alone. I will keep the returned list in a local variable and, for each model, add `Constant.getSongDuration` of its URI to `totalDuration`. Files picked earlier are presumably counted wherever `totalDuration` is first built, and that still needs checking so nothing is counted twice.

The activity also needs an `onDestroy` that disposes `disposables` and releases `mp`. One edge case is tapping a new row while the previous player is still preparing. `stop()` may not be legal in that state, and the exception would be swallowed before the new player is created, which deserves a look. A test should check that repeated taps leave a single live player, that a preview actually begins playing, and that `totalDuration` grows by the durations of the appended files.